The record list fetches received and sent packet records through the helpers' old generic `request` entry point. The rest of the presenters now issue GETs through `sendGet`. The record list should request its pages the same way, so that request dispatch is uniform across the SDK.

Today the record list presenter builds a `ReceivedRecordHelper` or a `SendRecordHelper`, depending on `listType`, and calls `request` with a URL from `RequestParams`. That URL already carries the `PageNo` and `PageSize` query parameters. The other presenters are moving to the explicit `sendGet` and `sendPost` calls on the response callback base classes. Keeping `request` here would leave this presenter on a path the rest of the code is abandoning. I switch both calls to `sendGet(String)`. The URL builders already return a finished string, so the new map overload is not needed. I keep the early return after the received branch so the sent-records request still does not also fire.

I still need to check that both record helpers extend a base class that provides `sendGet`. They might extend the array variant or the object variant. Whichever it is, passing a `String` resolves to the URL overload, not the `HashMap` one. A test should show that `listType` 1 sends exactly one GET to the received-records URL with the page values, and any other `listType` sends one GET to the sent-records URL.